The rounded-corner views read their XML attributes by hard-coded positions such as 0, 1 and 2. These positions only match the declared styleable by luck. If attributes are added, removed or reordered, radius or mask values land on the wrong corner or the wrong property without any error. Each value should be read by its own name, so that layout attributes always map to the right property.

Today readAttributes in RoundFrameLayout calls ta.getDimension(0, 0) for the overall radius. It then uses 2, 1, 3 and 4 for top-left, bottom-left, bottom-right and top-right. Those numbers assume the generated index order of R.styleable.RoundImageView. That order follows the attributes in the declare-styleable, probably sorted, and it is not stable across edits or merged library resources. RoundImageView has the same literals, and MaskImageView reads maskColor and maskDrawable as 0 and 1. So the fragility sits in three places. I fix all of them together rather than reorder attrs to fit the numbers.

The fix is to use the generated constants, such as R.styleable.RoundImageView_radiusTopLeft and MaskImageView_maskColor. Defaults stay as they were: the radius falls back to 0, each corner falls back to mRadius, and the mask color falls back to 0x0. A test should inflate a view that sets only radius plus a single distinct corner. It should then check that each corner field holds the expected value. That pins down the mapping regardless of index order.